The main-user verification screen cannot finish its job. Its view model exposes results for the screen to observe, but nothing ever fills them. After scanning the unit's QR code, the account should be confirmed as the unit's main user. The session should then reload so it includes the unit, and the resident's profile should load, letting the user continue into the app.

Today `VerifyMainUserViewModel` injects `SessionStore`, `ApiService` and the app config. It declares observable results, including `_unitResult` for the resident's profile, but it has no functions, so the screen has nothing to call. I'll give it three actions, following the pattern of the sibling view models. The first sends the scanned code as `uuid` together with `unitNo` to `verifyMainUser` under `config.appId`. The second reloads authentication status through `ResultCallback` and stores the returned session, so the unit now attached to the account is kept locally. The third loads the resident account by id into `_unitResult`. For plain queries I'll reuse `enqueueRequest`. The session reload needs the callback form because of the store side effect.

I'll also make `config` public, probably so the screen can read app settings directly, as `LoginViewModel` now does. I still need to check the types of `_result` and `_userResult`, which these calls feed. `_userResult` probably holds a `UserSession`. The JSON keys must match what the server expects. Tests should pin the request body keys, the use of `config.appId`, that the session is stored on success, and that the resident id reaches `getResidentAccount`.